Several utility methods store a computed value in a local variable only to return it on the next line. This adds noise across the codebase and gets flagged by static analysis. These methods should return the expression directly, and their behaviour must stay exactly the same.

In CommonUtil, dip2px assigns the result of TypedValue.applyDimension, cast to int, to a local named size and then returns it. The timestamp method formats the current date with a SimpleDateFormat, stores the result in str and returns that. Neither local is reused or documented, so returning the expression inline reads more cleanly. I keep the int cast, which truncates, and the existing comment about truncation versus sp2px. The "yyyyMMddhhmmssSSS" pattern also stays as it is. Its 12-hour quirk is already commented, and changing it would change behaviour, which is not the goal here.

The same cleanup is made in JavaInterfaceParams, AliyunOSSUtil, StrUtil and probably other files, so the style stays uniform. Evaluation order and side effects are the same as before, so no caller needs to change. Any existing tests of dip2px truncation or of the format output should still pass without edits.